The shared test helper that drives the trivia app from its launcher cannot cover the game's later screens. Activities that finish are never paused, stopped or destroyed, and one that finishes during creation is still resumed, which Android never does. Whatever the app does on the way out is therefore untested. Tests also need ways to set a saved level, points and lives; make mailto intents resolve; read the app's preferences, dialogs and custom toasts; and tap buttons by their label. With these, tests can cover level-ups, game over, game completion and question reports the way a player reaches them.

Right now `launch` and `follow` both call Robolectric's `setup()`. That runs create, start, postCreate, resume and visible without any condition. `follow` reads the next started intent off the source activity, builds the target with `setup()`, and only calls `idle(0)` at the end. The activity it came from is left as it is. If that activity called `finish()`, it stays resumed for the rest of the test, so its onPause, onStop and onDestroy never run. A screen that decides in onCreate to finish and hand off, as the challenge screen probably does when it sends the player to the new-level screen, is still pushed through start and resume. That breaks any code that assumes it was never shown.

I want one place that brings an activity up the way Android would. A new `start` will take an `ActivityController`, call `create()`, and check `isFinishing()`. If the activity is finishing, it goes straight to `destroy()` and returns. If not, it continues through start, postCreate(null), resume and visible, then idles. Both `launch` and `follow` will use it, so the launcher and every followed screen get the same lifecycle. I am not keeping `setup()` and patching the result afterwards. Once resume has run on a finishing activity, the side effects have already happened.

To tear down finished activities, `follow` needs the controller of the activity it starts from. I will keep a static map from activity to controller, filled in `start`. It will be a `WeakHashMap`, but since each controller holds its activity, activities from earlier tests cannot be collected and still pile up across the suite. In `follow` I first call `idle(0)`, so a start or finish posted from a dialog click or a handler has actually run. Then I read the next started intent. If `from.isFinishing()` and the map knows that activity, I remove it and pause, stop and destroy it. The `containsKey` guard covers activities that never came through `start`, and activities that were destroyed during create, which are never put in the map.

The new tests need a few more helpers. `setProgress` writes level, points and lives through the same `UserRepository` the app uses. It encrypts points with `UserRepository.encrypt` and closes the store afterwards. `installMailApp` registers a resolve entry for a `SENDTO mailto:` intent with the package manager shadow, so the report flow finds a mail app. `appPrefs` opens the app's named preferences file, and `dialog` returns Robolectric's latest alert dialog. `toast` returns the latest toast's text. It reads the plain text when there is no view, and otherwise reads the `custom_toast_text` view. `tapLabel` walks the view tree and clicks every shown `Button` whose text matches, which helps on screens whose buttons are easier to find by label than by id. It clicks every match it finds, so a label that appears twice on the same screen would fire twice. Tests should only use it where the label is unique.

The `listOf` helper looks unused once the tests switch to `Arrays.asList` and `ArrayList` directly, so I will drop it along with the `Arrays` import. I still need to check that no remaining test calls it.

The new level, game-over, wrong-answer and launcher tests should pin down these behaviours. Answering correctly at the goal shows the congratulation-and-donation dialog. Declining it leads to "Level 2", and from there to a level-2 game with a fresh score. The third lost life leads to a game-over quote, and "Menu" finishes that screen. A retry from the launcher lands on the new-level screen for level 1. A report produces a `SENDTO` intent carrying the question and its answers, and finishes the game. The launcher test should use `launch`, `store` and `appPrefs` instead of building the activity itself.